The areas screen test ends its activity in a teardown of its own: it pauses, stops and destroys the activity, then idles the main looper. Other screen tests probably need the same ending. Each test should end its activity the same shared way, so none leaves work half-sent into the next test's main looper.

Right now AreasScreenTest's tearDown calls started.pause().stop().destroy() on the Robolectric ActivityController and then idles the main looper through shadowOf(Looper.getMainLooper()), before shutting down the ServerStub. The comment above it says why: nothing should be left half-sent to the next test's main looper. Other screen tests probably repeat this sequence, and copies tend to drift. I want one place that ends an activity the same way every time, so I'm putting a Ui.end that takes the controller on the shared Ui helper, which already imports shadowOf and now imports ActivityController.

With that, tearDown calls Ui.end(started) and then server.shutdown(), in that order, so the activity ends before its server goes away. The Looper and shadowOf imports and the comment go away here because the helper carries that knowledge. Other test classes with the same teardown still need a look so they can switch to it too. A test should check that a run of screen tests passes in sequence without stray main-looper work from the one before.